When loadAd in AcsLoader bails out early, the logged NullPointerException message prints the literal text "posId:posId" instead of the actual ad position id. The failure logs should show the real posId value so early-exit failures can be traced to a specific ad slot.

In loadAd, two guard branches log a NullPointerException through AdLogUtils.e and then return. One fires when posId is empty, the other when iAdEntityLoaderListener is null. Both message templates interpolate splashAdParams correctly with a dollar sign, but write "posId:posId" without one. Kotlin therefore treats it as plain text and never inserts the variable. The fix is just to add the missing $ in both strings so they match the splashAdParams pattern. I'm not restructuring the logging, because the early-return behaviour itself is fine.

In the empty-posId branch, the interpolated value is probably blank. That is still more useful than a fixed word, because it shows whether the value is empty or whitespace. In the null-listener branch, the real id is the useful part. A test could capture the AdLogUtils.e output for each guard and assert that the message contains the actual posId and not the literal "posId:posId".